The market push parser no longer fits the push bean. The bean now takes its high, low and spread from the shared stock data model, which stores them as text, so the parser does not build. Pushed quotes should still fill these fields, with numbers written in plain form.

The parser splits each pushed line and assigns `BigDecimal(array[6])` to high, `BigDecimal(array[7])` to low and `array[8].toLongOrNull()` to spread. `MarketPushBean` now extends `StockDataBean` and does not redefine these three fields. So they are probably the inherited text fields, and the numeric values no longer match their types. The bean does add numeric views for ask, bid and close. I could add more views like those for high and low, but those names belong to the inherited text fields. Converting at the point of parsing is simpler.

For high and low I keep the `BigDecimal` parse, so malformed text still fails as it does now, and I write the value with `toPlainString()` so it never comes out in exponent form. For spread I keep `toLongOrNull()` and turn the result into a string, so non-integer input still gives null and not the raw text. A test should check three things: a value like "1.2E+3" for high is stored as "1200", a spread of "12" is stored as "12", and a spread of "abc" is stored as null.